This Compose branch class is hard to follow and no longer matches the helpers it calls. Its locals and casts use unclear short type names, and several calls point at helpers whose names or owners have since changed across the project. In the coroutine-context folding branch, the step that merges an element with its already-present counterpart never receives that counterpart. I want the class to compile against the current helper names, use descriptive types throughout, and fold copyable thread-context elements correctly. That keeps child coroutines' context right and makes the screens it renders easier to maintain.

The class dispatches on a case index. Each case is a composable body or a folding step. The train row case builds a row and calls ComposeScreenFactory.TrainDetails and DelayBadge. The journey case reads trainTrip.liveStatusColor as a `cob` and takes its `a` as the color. It formats the start time with format() and calls showJourneyItem and showLegTimes on ComposeScreenFactory. The input case shows an error text when qnk.K is false and InputValidation.isValid rejects the value read through AlarmStatus.getStateValue. It pulls styles from `oge`, fonts from `ofw`, and renders with TextComposables.styledText. The default case folds CoroutineContext elements, using `qlc` for elements and `qrp` for the copyable kind.

Most of this is naming drift. Other parts of the project are being moved to descriptive names in the same pass. The trip helpers now live on ComponentsKt. Input validation is ComposeScreensKt.isValidInput. The state reader is StateValues.stringValue. Text rendering is LayoutFactory.text. The style and font holders are TextStyleConstants and MenuDefinitions. The detail composable is TrainDetailsSection. The start time has to go through to24HourString(), and the color wrapper is Color2 with a `value` field. The row scope local needs the `ajr` type, since that is what ajr.a holds. Where a real library type exists, I want to use it instead of an unclear alias: TextStyle for the small style, FontFamily for the font local, CoroutineContext.Element for the fold element, and CopyableThreadContextElement for the copyable kind. These need imports.

The fold branch is the part with a behavioural change. Elements that are not copyable are added unchanged. If no element with the same key remains in qnw's context, the element is added either as a copyForChild() result or unchanged, depending on the compact flag. If a match exists, its key is removed from the remaining context, and the element is merged. Before, that merge called b() with no argument, so the matched element never reached it. mergeForChild takes the overwriting element, so I keep the lookup result in a local and pass it in. I could just rename a() and b() in place, but that would keep the dropped match, so I won't. The key still has to be removed before the merged element is returned, so a later element with the same key takes the unmatched path.

The composer group structure must not shift. Keys such as 1753275055, -2036425674 and -2036080365, the startReplaceableGroup/endReplaceableGroup pairs, the endNode calls and the text call's flag arguments (0, 0, 65524) all stay as they are. The typography and color-scheme locals are still read but not used further, and the call still passes the dialog font entry rather than the local. I leave that alone rather than fold a cleanup into a rename. I also update the comments that name isValid, a() and b() so they describe the new calls.

Call sites elsewhere need a look. Whoever constructs this class with the compact flag in the fold case should still mean "new coroutine". The renamed helpers should keep the same parameter order, especially showJourneyItem's (startTime, details, status, color, compact).

A test of the fold should pin down several cases. A non-copyable element passes through unchanged. A copyable element with no match is copied for the child only when the flag is set. A matched element gets mergeForChild called with exactly the matched instance, and the key is removed, so a second element with that key goes down the unmatched path. For the input case, a test should check that the error text appears only when qnk.K is false and isValidInput returns false.